The channel list screen works, but its code is hard to follow. The routine that moves the "latest channel" mark is named as if it handled favourites. The delayed-run helper has an unclear "2" suffix. The guide-scrolling parameter is called `line` although it holds the whole guide. The focus listener spells its flag "hasFouce". There are also stray semicolons and an unused lookup in the play-button handler. I want names that say what each piece does, with no change in behaviour, so the next person who edits this fragment does not misread it.

This fragment keeps a "latest channel" marker on one entry in `channelEntries`. When a channel is selected or clicked, `refreshFavorites` calls `setFavoriteForPending` to clear the mark on the channel at `lastSelectedIndex`, then `setFavoriteForSelected` to set it on the one at `selectedIndex`. Nothing here involves favourites. The data flag is `isLatestChannel`, and the Chinese comments already say "最近频道". In `scheduleDelayedFocus` the local found by `isLatestChannel` is also called `favorite`. Anyone reading this would go looking for a favourites feature that does not exist. So I am renaming the three functions to `refreshLatestChannel`, `unmarkPreviousChannel` and `markSelectedChannel`, and the local to `latest`. The call order stays unmark first, then mark, because the comment says that order is what keeps a reselected channel marked.

The helper `postDelayed2` lives in `BaseFragment`. It always posts to a main-looper Handler, and its name says nothing that the bare `postDelayed` does not. I am renaming it to `runDelayed` there and updating every caller. In this fragment the callers are `scheduleDelayedFocus` and the guide re-scroll. `IWantToStFragment` also calls it, and it probably has other callers that I still need to grep for. Because the base method is final and public, a missed caller fails at compile time rather than at runtime, and that makes this rename low-risk.

I am also making smaller fixes:
- `scrollGuideToLine` takes the full guide text and splits it on newlines, so its parameter becomes `guide` instead of `line`.
- In `TvGuideFocusListener`, `hasFouce` becomes `hasFocus`. I am leaving the log string's wording alone so existing log greps still match.
- In the item-click path, `i` becomes `savedIndex`.
- Trailing semicolons go, and the redundant named argument `index = i` on `playlist?.get` goes.

In the play-button branch, `val model: Xtr = xtrAdapter.getItem(selectedIndex)` is read and never used before `playChannel(buttonIndex)`. Removing it is the one edit that is not purely textual. If `getItem` only indexes a list, dropping it changes nothing on the happy path. But if `selectedIndex` could be -1 there and `getItem` throws for that, the old code crashed where the new code would go on to `playChannel`. I need to confirm that `playChannel` guards its own index, or that this branch is never reached with nothing selected. If neither holds, the crash becomes a silent call with bad state, and I would rather know that than hide it.

I considered going further, for example merging the mark and unmark helpers into a single function that takes an index. The order comment makes me want to keep them as two named steps. Merging them would also turn a rename into a logic change, which would make review harder. The goal is clarity with identical behaviour, so the structure stays as it is.

Tests should pin down behaviour that renames can silently break:
- Selecting channel A and then B leaves only B flagged `isLatestChannel`.
- Reselecting A keeps A flagged.
- `scheduleDelayedFocus` falls back to index 0 when no entry is flagged, or when the flagged channel is missing from `getChannelNames()`.
- `scrollGuideToLine` still finds the airing line for a guide whose lines start with times in `DateUtils.formatTime` format.
- `runDelayed` runs its action on the main looper after the given delay.